The profile card wrapper UserProfileCardLambda5 takes an okhttp Request as its "user request", but the profile screen actually deals in personal-data card state. The card must take the personal-data card model so the profile screen and its personal-data sheet can build and show it.

Right now UserProfileCardLambda5 stores an okhttp3.Request as userRequest. Both its primary constructor and the secondary one, which takes flags, are typed that way. The secondary constructor drops flags and forwards only `class`, and invoke() picks the composable by `class`, defaulting to 1. A raw HTTP request says nothing about the user's personal data, and it does not fit how callers use the card. The screen model builds its personalDataCardModel from screenModelScope, appPreferences and istokService. The personal-data card model will want to open a bottom sheet that renders this card with itself as the argument and `class` 1.

So I'm retyping userRequest to PersonalDataCardModel in both constructors and swapping the import. I'm leaving the `class` dispatch and the ignored flags parameter alone. I could add an adapter that keeps Request, but that would only hide the mismatch. The screen model will construct PersonalDataCardModel directly, not Request. Whatever the `when` branches in invoke() pass onward probably has to accept the model too, so those still need a check. A compile check plus a UI test is worth having: pressing the personal-data card should open the sheet titled as given and render the class-1 composable.